The velocity vector in the space ship app does not behave as it should. Turning on "show velocity vector" and pressing Initialize does not reliably put the arrow on the panel. When it is drawn, it does not follow the ship or reflect its current velocity while the simulation runs. The arrow should appear only when the option is on, start at the ship, and track the ship's position and velocity every frame.

Right now the initialize routine only sets the vector's x and y lengths from the initial v when showVelocityVector is true. It never sets the vector's origin to r, and it never adds the vector to or removes it from the panel. Whether the arrow shows up therefore depends on whatever state the panel already had. Toggling the option off and re-initializing probably leaves a stale arrow behind. During stepping, both the step routine and the run loop move only the ship group with setXY, so the arrow stays frozen.

My fix is to always remove vVector from the panel on initialize and re-add it only when the option is set. Removing first avoids a duplicate drawable after repeated initializes. Before adding, I place it at r[0], r[1] with lengths v[0], v[1]. I'll add one private helper that copies the position from state[0] and state[1] and the velocity from state[3] and state[4]. I call it from both the step method and the run loop, right after the group moves. The test should turn the option on, initialize, and assert that the panel's drawables contain vVector. It should also still run the start/stop cycle.